In the page-rename path of MultiActionCallback, the list being built has the generic name `arrayList`, so a reader cannot tell that it holds the renamed page set handed to `savePages`. The same kind of name appears in similar callbacks. The locals should say what they hold, and behaviour should not change.

In case 0, the rename action reads the current pages from `CardRepository.pagesState`. It sizes a new ArrayList with `collectionSizeOrDefault(pages, 10)`. The page whose `id` equals `pageId` is replaced by `Page.copy(page, name, null, 5)`, and every other page is added unchanged and in order. The result goes to `cardRepository.savePages(context, ...)`. Nothing is wrong in the logic. The only problem is that `arrayList` hides what the list is for. I rename it to `renamedPages` in its declaration, the add call and the `savePages` argument.

I keep this to a rename and do not rewrite the loop, so the iteration order and the capacity hint stay exactly as they are. The same cleanup gives the filtering list in CardFilter the name `kept`. Its condition is left as is. Other callbacks that use the same name probably need a look. Because nothing behavioural changes, a test only has to confirm that renaming one page still keeps the order and leaves the other pages untouched.